On the purchase/return request page, the list does not reliably show fresh data after the user acts on it. After coming back from another screen, or after an operation reports "操作成功", the reload can start from whatever page the user had scrolled to rather than the first page. This leaves the list stale or with gaps. Separately, the return-batch detail queries behind confirm, agree and agree-to-cancel do not all return the same fields. The confirm query lacks the line subtotal and none of them return the stock item's ID, which the follow-up handling needs. Refreshes should always show the current list from the top, and all three queries should return consistent, complete rows.

The fragment reloads through `getData()`, which probably uses the paging field `mPage` for its request. Infinite scroll likely increments `mPage`. `onActivityResult` and `reUpdata` (for request types 1 and 2 with a "success" response) both call `getData()` without touching `mPage`. After the user has scrolled down, a return from a child screen or a successful operation therefore asks the server for page N, not a fresh first page. Whether `getData()` then appends or replaces, the list ends up wrong: either duplicated or showing only a tail slice. The fix is to reset `mPage = 1` right before each of these refresh calls. I could move the reset into `getData()` itself, but that would break load-more if it also goes through `getData()`, which I should confirm. Resetting at the refresh call sites keeps pagination intact. Any pull-to-refresh handler probably resets already; I'll check it for consistency.

The second issue concerns the three return-batch lookups, `sureTHU`, `sureTBH` and `sureTCX`. Each queries `d_thb` joined with `d_kcsp` on `d.KCSPID=dp.id` for a given `THPC`. Apart from the selected columns, they differ only in the request code: 999, 888 and 777. `sureTHU` selects fewer columns than the other two because it omits `d.xj as XJ`. None of them select the stock item's ID. The result handler for these codes probably builds follow-up updates per stock item, for example adjusting inventory, so it needs `KCSPID`. I'll add `d.xj as XJ` to the confirm query and `dp.ID AS KCSPID` to all three, so every row has the same shape. Aliasing to `KCSPID` keeps the name the same as the foreign key column, which is what the response model likely expects. I still need to check that the bean parsing these rows has an `XJ` and a `KCSPID` field. If it doesn't, the new columns will be silently dropped.

The `THPC` value is still concatenated directly into the where clause. I'm leaving that as it is for this change. The page size argument stays at 999, 888 and 777 as request codes, and nothing about them changes.

For testing, I'd scroll to a later page, open and close a detail screen, and check that the list shows page-one content without duplicates. I'd do the same after an approve (type 1) and a cancel (type 2) response. For each of the three confirm paths, I'd check that the parsed rows have non-null `XJ` and `KCSPID`, and that `KCSPID` matches the joined `d_kcsp` ID.